The main page has several problems. When the header is hidden, its shake animation keeps running. After the user claims a red packet, the red-rain effect never plays once the dialog closes. Confirming the gold dialog does not bring the page's points and bubbles up to date. The page also still talks to the older view-model API, which has since been renamed to match the other tabs. I want the animation stopped when the header hides. I want the red rain matching the packet size to play once after a successful claim. Closing the gold dialog should refresh the page.

Today the header toggle has an inverted guard. In the else branch that hides the gradient layout, the code calls shakeAnimator.cancel() only when the animator is not running. Cancelling an idle animator does nothing, and a running one is never cancelled, so the wobble keeps going behind a hidden view. The fix is to cancel when isRunning is true. The start path stays as it is.

The red packet flow is broken between the dialog callback and the fragment. MainRedPacketCallback is a Java class holding the fragment and a Boolean callback. In onResult it records a rain type when the claim succeeds: BIG when pendingGoldChange is 1, SMALL otherwise. It then invokes the callback and tells the fragment the packet has closed. It reaches the fragment through access$setRedRainType and access$onRedPacketClosed, and its callback field uses an unclear kotlin.h0.c.l type. I am replacing that type with kotlin.jvm.functions.Function1. The fragment currently only creates the callback with the Boolean lambda, and nothing on the fragment side backs those accessor calls. I will give MainFragment a nullable redRainType field and @JvmStatic functions in a companion object, so the Java class can call MainFragment.setRedRainType and MainFragment.onRedPacketClosed directly. I am choosing static entry points taking the fragment rather than public instance methods so the call shape the Java class already uses stays valid. showRedPacketDialog must pass the fragment in as well. That call sits inside ReceiveRedPacketDialog().apply, where the bare receiver is the dialog and not the fragment, so I need to check that the fragment is what actually reaches the constructor.

onRedPacketClosed plays the queued rain, if there is one, through startRedRain. BIG maps to RedRainOrientation.RIGHT and anything else to LEFT. It then clears the field. This covers the edge cases. A failed or cancelled claim never sets the type, so nothing plays. A successful one plays exactly once, because the field is nulled right after. Deferring the rain until the close step, rather than starting it in setRedRainType, keeps it from running underneath the dialog. I am also adding thin static helpers for other Java callers: getting the view model, binding and tag, refreshing, reloading, and stopping the rain on redPacketView. There is also runAfterCheck, which runs loadTodayCheckedIn in launchWhenCreated and passes the today-checked-in flag to a block. The async helpers use launchWhenCreated so they only run once the fragment is at least created.

The view model's API has moved. actionFlow() becomes events(), getPointsPreview() becomes loadPointsAndGolds(), and getBubbleList() becomes loadBubbles, which now takes a Context. BonusFragment is moving to events() and plain event types in the same way. The collector in observeState and the reload block both switch over, and I pass requireContext() for the bubbles call. That block sits after an early return@collect, so the context is only requested when the reload actually happens. I still need to check that loadBubbles really needs the context and does not hold on to it.

The ReceiveGoldDialog callback currently calls blindBoxDialogResult(requireActivity()). What the page needs after the user confirms gold is fresh points and bubbles, so gold() will call refreshState() instead. I still need to check that blindBoxDialogResult did nothing else required elsewhere before I drop the call.

For tests, I want a red packet result with success true and pendingGoldChange 1 to start one right-oriented rain after the callback fires. A second close must play nothing. A SMALL result should play left. success false must leave the rain idle while still invoking the Boolean callback. Hiding the header while the shake animator runs should leave it not running. Confirming the gold dialog should trigger the points and bubble reloads.